On slow networks, pictures in the app's lists can end up on the wrong rows. This happens when a search is run again, when the menu switches to another dish group, or when a list reloads while earlier images are still downloading. A late image lands on whatever row now holds its old index.

The tests need to catch this. They should fail when any row shows a picture that isn't its own. They should also stop treating a cleared image view as "has a picture".

The shared test base can already check a row's picture with showsPicture and hasPicture. But hasPicture only asks whether the ImageView's drawable is non-null. The fix in the collection screen clears rows with setImageBitmap(null), which probably leaves a BitmapDrawable whose bitmap is null, so hasPicture would count a blank row as pictured. I'm changing hasPicture to treat a drawable that is a BitmapDrawable with a null bitmap as having no picture.

The new stale-image tests in the merchant search and menu tests wait until pictures settle, so they need one helper. It walks every row and, wherever a picture is present, asserts that it is the row's own picture. The expected URL comes from a caller-supplied function of the row index. The helper returns true only when every row has a picture, so waitFor keeps polling until all rows are loaded. If any row is wrong it fails at once rather than timing out.

The URL function needs the row's data object. Since lists may have header views, I'm adding an accessor that offsets the position by getHeaderViewsCount. This way callers can cast the item to Businesses or Cai and build the expected path. Row order can change between searches, so deriving each row's URL from its own item, rather than from a fixed table, is the thing the tests must pin down.